The generated binding classes for the card screen and its siblings (RAM, result, list header and others) use unclear single-letter names for data binding types and methods, such as a.k.d for the component, ViewDataBinding.c for the include table, and a(), d(), e() and f() for the lifecycle methods. These probably don't match the data binding library the app builds against, and they are very hard to read or maintain. The classes should use the library's real public types and methods throughout, so they compile cleanly and are readable. Runtime behaviour must stay exactly the same.

CardBinding currently holds an include table typed as androidx.databinding.ViewDataBinding.c, sized 5. Its a(1, ...) call registers the view_title include inside slot 1, the content layout, with the toolbar binding in slot 2. The constructors take an a.k.d component and build the bindings array through ViewDataBinding.a. The constructor tags root with a.k.g.a_2.dataBinding and finishes by calling e(). a() clears mDirtyFlags under the lock and then calls toolbarBinding.b(). d() reports pending work from its own flags or from toolbarBinding.d(). e() sets the flags to 2, calls toolbarBinding.e(), then f(). None of these names explains itself, and I doubt they resolve against the androidx data binding API the project uses.

The fix is to map each one onto the library's public name. The component becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes, and the bindings array comes from ViewDataBinding.mapBindings. The root tag key becomes androidx.databinding.library.R.id.dataBinding. The overridden methods become executeBindings, hasPendingBindings and invalidateAll. The calls into the toolbar binding become executePendingBindings, hasPendingBindings and invalidateAll, and the trailing f() becomes requestRebind. I could add small shim classes that keep the short names and forward to the library, but that keeps the unreadable surface and adds a layer to maintain. Renaming in place is simpler, and the @Override annotations will then be checked against the real abstract methods.

The logic itself must not move. The include sizes and slot numbers stay as they are, including Card's unusual slot 1 and 2 arrangement. The view casts and bindings indices stay, and so does the dirty flag value of 2. The order of operations stays too: flags are cleared before the hand-off to the toolbar binding, and the toolbar is queried only after the lock is released. invalidateAll stays the constructor's last call, so every field is set before it reaches toolbarBinding. I also update the comment in executeBindings that still refers to b().

The same rename applies to RamBinding, ResultBinding, ListHeaderBinding and the other generated bindings. The base classes such as CardBindingBase probably also need their constructor parameter switched to DataBindingComponent, and that still needs a look. A test should inflate the card layout and check three things:
- the root's dataBinding tag returns the binding;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- the toolbar binding resolves from its include slot, and invalidating the parent marks it dirty again.